The factory that supplies the TLS ClientConfigurer from NetworkModule.provideResponseCache is typed against unclear short-named types for its factory interface, its injected provider and its null check. It does not read as an ordinary Dagger factory and may not fit the standard injection runtime. The same is true of its sibling factories. It should speak the usual Dagger and JSR-330 contracts, so that it is readable and works with the rest of the graph. Its runtime behaviour must not change.

Today ProvidedClientConfigurerFactory implements b_2 of ClientConfigurer and holds an a_2 of CustomerNetworkProvider. On each get() it reads the provider, passes the value to module.provideResponseCache, and runs the result through e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What b_2, a_2 and e_2.c are is unclear from their names. Judging by how they are used, they play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I will type the class against those directly. I could keep the short names and alias them, or make b_2 extend Factory. That would keep the confusing types alive, though, and the neighbouring factories for ConnectivityMonitor, NotificationHandler, StringTransformer, AdItemPolicy and UsernameProvider are getting the same treatment, so a direct swap is more consistent.

The body's behaviour stays the same. The provider is still read on every get(), nothing is cached, and the null-check message stays word for word. The public signatures of the constructor and of the static create() do change. Any caller that passes an a_2 or stores the result as b_2 probably needs updating, and the component wiring that calls create() still needs a look. A test should build the factory with a stub module and provider. It should check that get() hands the provider's value to provideResponseCache and returns the result. It should also check that a null result throws, probably a NullPointerException, with that exact message.